The login check on the profile screen, and across the app, is named backwards. `Configs.SP.isLogin()` and the `isLogin` field are true when no token is stored, that is, when the user still has to log in. Every gate reads "if logged in, show the please-log-in dialog", which is confusing and easy to get wrong when adding new gated entries or writing tests. The check should carry a name that says what it actually reports. Its behaviour must not change, and every caller and test should read correctly.

Today `Configs.SP.isLogin()` returns `TextUtils.isEmpty` of the stored "token". The static `isLogin` field mirrors it and is refreshed after puts and clears. On this profile screen the class comment and six click handlers test it: `btnBind`, `btnCollect`, `btnFeedback`, `btnScoreCenter`, `btnTask` and `btnShare`. Each handler opens the "需登录后查看，是否登录" dialog when it is true. The code is correct, but the name reads as the opposite of its meaning.

One option is to invert the method so it means "has a token" and flip every caller's condition. That touches each branch's logic, and a single missed negation would silently expose or lock a screen. Renaming to `needsLogin()` and `needsLogin` keeps every boolean exactly as it is. Each call site becomes a one-token edit that now reads truthfully. So I rename rather than invert. The static field gets the same name so the two forms stay paired.

Other files need the same edit. These include the SquareFragment field access, SquareAdapter, SquareSearchActivity, ArticleDetailActivity, HomeContentDetailActivity, HomeFragment (including its comment) and the two VideoDetailActivity handlers. The `Configs` javadoc and the refresh assignment also change. Java tests use both `Configs.SP::isLogin` as a method reference and direct calls, so they need updating too. I should also search the project for any other reference, such as string-based or reflective ones. The Kotlin field-style access `Configs.SP.isLogin` and the method form now map to `needsLogin` and `needsLogin()`. I should check that Kotlin resolves the field and the method unambiguously as before.

The tests should pin the semantics down unchanged. After a successful login with a stored token, `needsLogin()` is false. After a failed password login or the WeChat-not-installed path, it stays true. After unregistering, the test waits until `needsLogin` becomes true and expects LoginActivity next. These assertions keep their polarity, and that is the evidence the rename altered no behaviour.